In the seat-ready handler, the packet's zone and room are compared against the current screen by casting it to TableScreen, but the screen that then receives the ready flag is a XizachTable. The check and the update should use the same table type, so ready states reach the right Xizach table.

Today the ready case reads a zone byte, a room byte, a seat int and a ready boolean. It compares zoneId and roomId by casting MainMenu.bonusListener to TableScreen. Then it calls setSeatReady on the same object cast to XizachTable. Whether XizachTable relates to TableScreen still needs a look. If it is not a TableScreen, the guard throws a ClassCastException before the update ever runs. If it is, the code works but uses two different views of one object, and that is confusing. The other handlers already follow one pattern: PacketHandler10 uses XamBoard and GamePacketHandler uses GameScreen for both the id check and the call.

So I'll cast to XizachTable in both comparisons, which means XizachTable has to expose zoneId and roomId. I could have moved setSeatReady onto TableScreen instead, but that would spread a Xizach-only method into a shared type. If bonusListener is some other screen, the cast still fails, as it did before. A test should send a ready packet with matching zone and room and check that the seat's ready flag changes. A second test should send a mismatched room and check that nothing changes.